TabStripContent declares its tab-selected and tab-closed callbacks with a boolean-callback type. The code that builds the tab strip now hands it a different callback type, so the two sides no longer line up and the tab list cannot be wired into ActionMenuSection. I want TabStripContent to accept the callbacks its callers actually pass, with tab selection and closing behaving as before: same remembered per-tab actions, same invalidation when the callback or the tab changes, same order of remember slots.

TabStripContent holds two callbacks, onTabSelected and onTabClosed, typed as BooleanCallback. For the item at index it reads them into selectCallback and closeCallback. It checks composer.changed on each one together with composer.changedInstance on the tab's ItemRecord. Then it rebuilds or reuses a remembered action for each, which becomes an ActionCallback. Callers are moving to pass m73 instances here. Nearby code is being retyped the same way, with lm1 casts in ChannelNavigationAction and in ComposeHelpers.LazyListItems, so the field, constructor and local types have to follow.

The narrowest fix is to retype the two fields, the two constructor parameters and the two locals from BooleanCallback to m73. I'd rather not keep BooleanCallback and wrap or cast at each call site. The locals only go to composer.changed and into the remembered lambdas, so the declared type is all that differs. I'm adding an import of kotlin.Unit because the callbacks probably return Unit now, not a boolean. I still need to check how the remembered select and close bodies call the callbacks and what they return, since that code sits outside the hunks I'm editing. Whatever changes, the four remember blocks have to keep their order and count on every pass, as the comment warns, because rememberedValue reads slots in call order.

Every constructor caller of TabStripContent needs a look so that each one passes m73 values. A test should pin down that selecting and closing a tab call the matching callback with that tab's record. It should also check that changing the callback or the tab rebuilds the remembered action, and that an unchanged recomposition reuses it.